Several Robolectric tests open a screen from MainActivity's navigation drawer, and each copies the same three steps: pick the menu item, take the started intent, and check which activity it targets. The Dropbox token hand-back is also duplicated. The test suite should share these steps so the tests stay short and consistent. In CategoryEditTest there is also a stray doc comment about idling the looper that sits above the wrong function.

In CategoryEditTest, the drawer test calls performIdentifierAction on navigationMenu's menu with R.id.categories. It then takes nextStartedActivity from the shadow and asserts that the component's class name is CategoryEdit. AdviceTest, GetProVersionTest and DropboxTest repeat the same block for their own menu items, and SettingsActivityTest repeats it without the class-name check. I am moving it into the shared test helpers file, next to waitFor and forgetFileProviderRoots, as drawerIntent(main, itemId, screen). It picks the item, asserts the class name and returns the intent, so each caller shrinks to one line and makes the same check. I keep the intent as the return value because every caller passes it straight to Robolectric.buildActivity.

The doc comment above shown() says "Idles the main looper until [cond] holds", which no longer describes anything in this class, probably because the waiting now lives in waitFor. I drop it here and its twin in SettingsActivityTest.

The helper file needs new imports for Intent and assertEquals. This test's own assertion and shadowOf imports may end up unused, so they still need a look. Behaviour does not change: the test should still fail if the drawer item opens the wrong screen.